Several variable names in the download code describe the wrong thing. The local destination file in FileDownloader's downloadFile is called a URL. A per-thread byte count is called an offset. A per-block size is called a count. Readers keep misreading these values. I want each name to match what it holds, with no change in behaviour.

In FileDownloader.downloadFile the second parameter is a File, but it is named localFileUrl. The method opens a FileOutputStream on it and compares its length() with the reported content length. It deletes the file when the sizes differ, and in the catch path it deletes it if it exists. Nothing treats it as a URL, so the name suggests a string and works against the remoteFileUrl beside it. I'll rename it to localFile everywhere it is used in that method. That covers the stream creation, the length check, the exists check, and both delete calls. Since it is a private parameter, callers outside the method are not affected.

The same confusion shows up in related classes, so I'll fix those too. In DownloadBlockThread, offset holds the number of bytes each read returned. It feeds write, progress and addDownloaded, so count is the honest name. In MultiThreadDownloader, blockCount is the per-thread byte span (contentLength split across blockThreads, rounded up), so blockSize fits. It appears in the completion check and in both DownloadBlockThread constructions. These are pure renames, so existing download tests should pass unchanged. A test worth keeping pins down that a size mismatch still deletes localFile and returns false.